When a touch event is cloned in the window callback wrapper, the clone is recycled through a coroutine scope built from `qS.a()`. That dispatcher reference is unclear and hard to maintain. The recycling should run on a standard, clearly named background dispatcher, and behaviour should stay the same.

In `WindowCallbackWrapper`, the code around the touch dispatch calls `MotionEvent.obtain(event)` to clone the event. It then launches a coroutine in `CoroutineScope(qS.a())`, and that coroutine only calls `recycle()` on the clone. The whole block sits inside a try/catch that swallows any exception. What `qS.a()` returns is unclear. It probably resolves to some shared dispatcher, but nobody reading this code can tell which one, and the file depends on an opaque symbol for it. Recycling a `MotionEvent` is cheap and needs no particular thread, so `Dispatchers.Default` fits. I'll import it and pass it to `CoroutineScope`. I'm not adding a custom scope or dispatcher, because nothing here has lifecycle needs beyond fire-and-forget.

The try/catch stays. Any remaining references to `qS` elsewhere still need a look, and probably need the same change. A test should dispatch a touch event through the wrapper and check two things: the delegate still receives the original event, and no exception escapes during the background recycle.